Several local variable names in the cases of CoroutineTask's invoke do not match what the values are, and this makes the code hard to follow. In the rate-adding case, the callback is named like a coroutine scope. In the CSV export case, a Context is named "resolver". In the budget case, the settings state is named as if it held selected category info, and the computed amount is described as an "addition" when it is a budget that gets saved. The names and comments should say what each value is, so readers are not misled. Behavior must stay exactly as it is.

CoroutineTask dispatches on a kind and pulls its inputs out of the generic first, second and third fields. In case 2, first is cast to Function2 and called with the upper-cased currency code and the parsed value, and then the code and amount fields are cleared. It is named coroutineScope, which suggests a CoroutineScope when it is really the callback that receives a new rate. In case 3, the Context passed to ExportCsvCoroutine is named resolver, which sounds like a ContentResolver. In case 4, the j2_2 value is read as a CategorySnapshot to get its defaultCurrency, yet it is called selectedCategoryInfo. The amount converted to minor units is called additionMinor, with comments saying it is "added". What this flow computes is a budget figure, and a negative result is clamped to 0 before it goes to AddAmountCoroutine.

The cause is only naming: the identifiers describe the wrong thing. I will rename coroutineScope to onAddRate, resolver to context, selectedCategoryInfo to settingsState and additionMinor to budgetMinor. The comments will follow, so the negative case reads "saved as 0" and the unparsed case says it launches "with a budget of 0". The code also keeps an extra finalAdditionMinor copy just before the launch. It adds nothing, because budgetMinor is a plain local passed straight into the AddAmountCoroutine constructor, so I can pass budgetMinor directly and drop the copy.

I am not touching the AddAmountCoroutine type name, even though it still says "add". Renaming a class reaches further than the locals here, and that name probably needs a separate look. I also considered typing the fields more precisely, but first, second and third serve every case with different types, so renaming the locals at their casts is the narrow fix. The same renaming pass is going through ComposableAction, ActionRunner and the other callers, so the names across these dispatch classes should end up consistent.

Edge cases must behave the same, and I need to keep them intact. The comma-to-dot replacement before parsing stays, as does the fallback to 2 fraction digits when Currency.getInstance throws. The Math.round into minor units stays, along with the clamp when the result is below 0L and the launch even when parsing fails. Case 2 still clears code and amountText only after the callback is invoked. Case 3 still launches the export in the given scope with the same arguments.

Since behavior is unchanged, tests should pin down what already holds. For case 4: "12.34" with USD gives 1234, JPY gives 12, a negative input gives 0, and unparseable text still launches with 0. For case 2: the callback receives the trimmed upper-case code, and both fields are empty afterwards. Nothing outside these locals should need to change for this file to compile.